Deleting with the id "ALL" (deleteCheckpointedArtifacts or deleteDeliveredArtifacts) removes every checkpoint or every deployment. Today it does not wait for other work in the store. If a delivery is still being written, for example while its binary is streaming in, the delete runs at the same time and the two collide. A delete of "ALL" should wait until in-flight writes finish, and the write should then finish cleanly before everything is removed. Per-id locking also has a timing gap that can let two callers work on the same id at once, and that gap should be closed too.

Both delete methods currently pass the incoming id straight to acquireLock and releaseLock. "ALL" is therefore treated as just another per-id lock named "ALL". Only a null or whitespace-only id takes the exclusive base-directory lock, as the existing comment about whitespace-only ids says. A mass delete should take that exclusive lock, so I map "ALL" to null in a local lockId and use it for both acquire and release. That keeps the pair symmetric. Adding special cases inside acquireLock would spread the "ALL" meaning into the locking code. A delete of "ALL" then waits for any writer holding the base read lock. That includes a delivery writer when checkpoints are being deleted, because the base lock is shared across both kinds.

While reading acquireLock, I see that per-id locks are looked up in a map and then locked after the base read lock. If the last holder removes the entry from the map before this thread manages to lock it, the thread ends up holding a lock nobody else will look up. A later caller can create a fresh lock for the same id, and then two callers hold "the" lock for it. After locking, I check that the map still holds this exact lock for synchronizationLockKey. If it does not, I release the per-id lock and the base read lock and retry through acquireLock. I also move the createNewFile call in writeToFile inside its try. That way a failure creating the file is handled by that block like any other write failure. What its catch and finally do with it still needs a look.

The test should stream a delivery through a piped input stream and wait until artifact.binary exists. It then starts each "ALL" delete and checks that the delete has not finished while the upload is still open. After the upload closes, both tasks should complete, and the deliveries for the second deployment should be empty.